Several key-usage checks in the certificate verification code pick bits out of the key usage extension by bare index numbers (0, 1, 5, 6). That covers the signer checks in both verifyCert variants, chkCa and chkCrl. The only way to know which usage each index means is a nearby comment, and the code and comment can drift apart. I want each check to name the usage it tests, such as digital signature, non-repudiation, certificate signing or CRL signing. Every check must still accept and reject exactly the same certificates as today.

Today, four places read the key usage extension through IKeyUsage.getField with numeric arguments. The signer end-entity check in verifyCert(argCert, argUrlPoint) passes when field 0 or field 1 is set. The one in verifyCert(argCert) throws EbCertPathException when the extension is critical and both fields 0 and 1 are clear. chkCa requires field 5 and chkCrl requires field 6. All four checks apply only when the extension is present and isCritical() is true. Explanatory comments sit next to the numbers and say that 0 is digitalSignature, 1 is nonRepudiation, 5 is keyCertSign and 6 is cRLSign.

The problem is readability and the risk of drift. A bare integer says nothing about the X.509 usage it stands for, and the comments duplicate information the code should carry itself. My plan is to use the named field constants the IKeyUsage interface already exposes and pass them to getField in place of the literals. Once the call site names the usage, most of the comments become redundant and can go. I'll keep the short note in verifyCert(argCert) that after the loop i equals Pathcnt, because that explains the array index and has nothing to do with bit positions.

I could also add local constants in this class or a small helper such as "hasSigningUsage". That would create a second source of truth for bit positions the interface already owns. It would also spread the change beyond simple substitutions. Using the interface's own constants keeps each edit a direct replacement and leaves the control flow alone. That includes the odd empty then-branch in the first verifyCert, which I'm deliberately not restructuring in this pass.

The main thing to check is that each named constant really equals the literal it replaces: digital signature 0, non-repudiation 1, key cert sign 5, CRL sign 6. If any of them differs, behaviour would change quietly, so I still need to look at the IKeyUsage definitions before relying on them. The surrounding logic stays identical: the null check on KU, the isCritical() gate, the log messages and the exception text. Certificates with no key usage or a non-critical one keep passing as before. Nothing else in the project should need to change, since the method signatures are untouched.

Tests should pin the current acceptance rules. For both verifyCert paths, a critical key usage with only digital signature passes, only non-repudiation passes, and neither one throws. For chkCa, a critical key usage without certificate signing throws and one with it passes. For chkCrl, the same applies with CRL signing. In every case a non-critical or absent extension must still pass without any bit being checked.